The Translate tab test checks only that a translation is shown and then listed in History. It never checks that the result is spoken, although auto-speak is on by default, or that tapping the source's speak button plays the text. A regression in speech would go unnoticed. The test should confirm that a fresh translation is played once without any action from the user, that a tap on the source's speak button plays a second time, and that neither playback brings up an error dialog.

Today the test starts the local servers, opens the new-text screen, types text and waits for "Hola amigo" to appear under "Hello friend". It then switches to History. Speech is never observed. Under Robolectric the device probably has no text-to-speech engine at all, so the app would most likely fail speech or show an error, and nothing would catch that. AppStart.startServers now registers a speech engine service, adds availability for the app's locales, and plays audio through ShadowMediaPlayer. The DeviceSpeechEngine shadow reports ready on the main thread and writes the requested text to a file. So this test can watch playback itself.

The observable point I choose is the media player. In setUp, after startServers, I install my own media-info provider that records each DataSource in a list called played. I still return a short MediaInfo so playback completes. This overrides the generic provider set by AppStart, which is why it has to come after startServers. Counting sources is sturdier than asserting on TextToSpeech internals, because it checks that audio actually reached the player. It also does not depend on file paths.

The order needs care. After the translation appears, I wait for played.size to reach 1, which is the auto-speak. Then I click imageViewSmallButton in lytTranslationSource.lytHeader.lytSpeak and wait for 2. Waiting, not asserting right away, allows for the asynchronous init and synthesis. Finally I assert that no CustomDialog21 is among main's fragments, so a silent error path can't pass. The History part of the test stays as it is.